The accessibility delegate for our NestedScrollView is built on an in-house wrapper layer: a delegate wrapper base class, a node-info wrapper, our own action constants and a record helper. This duplicates what AndroidX already provides. It makes the class harder to read and keeps a parallel API alive just for this one use. Please move the delegate onto the standard AndroidX accessibility APIs so it reads like any other AndroidX delegate. The user-facing behaviour must stay the same: it reports as a ScrollView, offers the same scroll actions and scrolls by the same pages.

Today NestedScrollViewAccessibilityDelegate extends AccessibilityDelegateWrapper and overrides its hooks: initializeAccessibilityEvent, initializeNodeInfo and performAction. The event hook sets the class name to ScrollView and fills in scrollable, scrollX and scrollY. It sets the max scroll values through AccessibilityRecords. The node hook forwards to this.delegate.onInitializeAccessibilityNodeInfo with nodeInfo.info, then sets the ScrollView class name. If the view is enabled and has a positive scroll range, it marks the node scrollable and adds actions from NodeAction. Backward and up are added only when scrollY is above 0. Forward and down are added only when scrollY is below the range. The action hook lets the superclass handle the action first. Only if that fails does it page the view up or down with smoothScrollBy.

The wrapper, NodeInfo, NodeAction and AccessibilityRecords all mirror types that AndroidX already has: AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, AccessibilityActionCompat and AccessibilityRecordCompat. Keeping our own copies adds nothing here. It also forces awkward reaching through, such as nodeInfo.info and this.delegate. I want to extend AccessibilityDelegateCompat directly and override its real method names: onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Then I can call the compat types' methods directly.

I could leave the wrapper in place and only swap the constants. That would keep the indirection, which is the actual problem, so I'm not doing it. In the node hook I replace the explicit this.delegate call with super.onInitializeAccessibilityNodeInfo. I need to confirm that the wrapper's inner delegate was the default one. Otherwise, calling super could change what the base node contains. The event hook and action hook already called super, so they map over one to one. The ordering in performAccessibilityAction stays the same: super first, and scrolling only when the action is unhandled.

I also replace the literal 4096 and 8192 checks with AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. They are the same values, so the branching is unchanged. Scroll forward still falls through to the scroll-down path. Scroll backward and android.R.id.accessibilityActionScrollUp still share the page-up path. Any other action that is not scroll down still returns false. While I'm here, I'll write 0 - getScrollX() as a plain negation and import ViewGroup instead of fully qualifying MarginLayoutParams. Neither change affects behaviour.

Edge cases stay as they are. A view with no child, or with a child no taller than the viewport, has a scroll range of 0. It isn't scrollable and gets no scroll actions. A disabled view gets only the class name. When the computed target equals the current scrollY, the method returns false without scrolling. Page height still uses the global visible rect only when the matrix is identity, and otherwise falls back to getHeight. Beyond this class, wherever the delegate is installed probably has to change. If it currently goes through the wrapper's own installation helper, it now needs ViewCompat.setAccessibilityDelegate or an equivalent. If nothing else uses the wrapper types, they can probably be deleted, but I'll search for other users first.

Tests should pin down that the event and node report ScrollView as the class name. The action set should be correct at the top, in the middle and at the bottom of a scrollable child, and empty for an unscrollable or disabled view. Scroll forward and down should move by one page of height minus vertical padding, capped at the range. Scroll backward and up should move back by one page. Both should return false at the boundary. An action the base delegate handles should still return true without scrolling.